When the captured list is applied to a DownloadItem in mode 0 of the download list function, it overwrites the item's parts. That list actually holds the subtitle files picked for offline use, so the subtitles end up in the wrong field. The wanted outcome is that mode 0 updates the item's subtitles and leaves its parts alone. Separately, the lookup of a Title's key in mode 1 does not match how Title exposes its key and needs correcting.

DownloadListFunction picks a behaviour by mode and applies it to one argument against a captured list. Mode 0 casts the argument to DownloadItem and returns item.copy(parts = list). The list it gets is the offline subtitle selection, so it should go into the subtitles field, and the comment saying mode 0 replaces parts needs to change with it. Because the captured list is untyped, I have to cast it to List<OfflineSub>, which needs an unchecked-cast suppression and an import of OfflineSub. The cast is erased at runtime, so a wrong element type would fail later when the list is read, not here. Mode 1 calls key() on a Title, but key is probably a property, so it should be read as .key.

I also want to check that every caller of mode 0 really captures OfflineSub values. Tests should confirm that mode 0 sets subtitles to the captured list and returns parts unchanged, and that mode 1 returns the key of the Title at the given index.